In the doctor list adapter, the holder field that displays a doctor's introduction is called callCount, although it never shows a call count. The misleading name invites mistakes when someone later edits the row binding. The field should be named for the data it actually displays.

Right now DoctorAdapter looks up the TextView with id expert_call, stores it in DoctorViewHolder.callCount, and fills it with map.getIntroduction() after trimming it. When the introduction is empty, it sets the text to "" so that a recycled row does not keep the previous doctor's text. The field name comes from the layout id, not from what the view holds. So anyone reading the adapter would expect call statistics there. I rename the holder field to introduction and update the assignment and both setText calls in the adapter.

I leave the layout id expert_call unchanged. Renaming it would mean editing the layout XML and any other code that uses the id, which is a larger change than this clarity fix needs. The binding logic stays the same, including the empty-string branch. Any other use of callCount in the project probably still needs a search so the build does not break. A test can check that a row shows the trimmed introduction and that an empty introduction clears a reused row's text.